The module factory that builds the PcoiAccountManager, like its sibling factories, is written against three short, unclear type names for its factory contract, its provider handles and its null check on the module's result. Nobody reading or maintaining these factories can tell what they depend on or how they fit into dependency injection. They should be expressed with the standard Dagger and javax.inject types, consistently across the app module's factories. Behaviour must not change: the same arguments reach the module in the same order, and a null result is still rejected.

The factory implements a contract named c_2 over PcoiAccountManager. It holds five handles typed a_2, one each for the PcoiSubscriptionService, the TokenManager, the ActiveRequestTransformer, the NetworkErrorHandler and a Repository of c1_2. A static method calls providePcoiManager on the AppModule instance and wraps the result in e_2.d. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject's Provider, and e_2.d is probably the null check that Dagger applies to values returned by provides methods. The names tell a reader none of this.

The problem is readability and consistency, not logic. I want the factory to say what it is, so I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories I am changing alongside this one (MemberManagerFactory, PcoiManagerFactory3, PcoiManagerFactory4) get the same treatment with fully qualified names. Here I switch the imports instead, because this file already imports its types at the top, and that keeps the signatures short. Each option fits its own file; what matters is that the types match.

I am keeping everything else exactly as it is. The field names are misleading. analyticsProvider supplies the TokenManager, networkProvider supplies the ActiveRequestTransformer, and networkStatusProvider supplies the NetworkErrorHandler. The comments already warn about this, and renaming is tempting. But the constructor and create signatures, and the order in which the providers reach providePcoiManager, are what callers depend on. Renaming in the same step would make it harder to check that nothing was reordered. The class stays final, create stays a thin wrapper around the constructor, and the AppModule is still held directly rather than through a provider.

The main edge case is the null check. I need to confirm that e_2.d really throws on a null result in the same way that checkNotNullFromProvides does. If it did something else, such as returning a default, the new behaviour would differ. I believe it is the same check, but I will verify it before relying on it. Another thing to check: c1_2 stays as the repository's type argument. That type is unrelated to this cleanup and I leave it alone.

Elsewhere, anything that constructs these factories has to pass javax.inject.Provider instances. That is probably the generated component and perhaps some test fixtures. If those callers still hand over a_2 values, compilation will fail unless a_2 already is or extends Provider, so each caller needs a look. The other factories in this module that still use c_2, a_2 or e_2 should be converted in the same pass. Otherwise the module ends up with two vocabularies for the same thing.

A test should build the factory with stub providers for each of the five dependencies. It should check that get returns the module's PcoiAccountManager, and that the module receives the subscription service, TokenManager, transformer, error handler and repository in that order. Distinct mocks catch any swap between the two network-related providers. A second test should make the module return null and assert that a NullPointerException is thrown, which pins down that the null-check behaviour survives the switch.